The class comment on ReloadingResultStream is wordy and spreads over a multi-line block for what is one simple idea. Tighten it to a single line that still says it reopens the stream at the byte where a read failed, capped by MAX_RELOADS. That keeps the reload docs short and uniform.

ReloadingResultStream extends InputStream. Its Javadoc says that when a read fails it reopens the stream at the byte where it broke and goes on, up to {@value #MAX_RELOADS} times. The words "a result stream that" and "goes on" add nothing that the class declaration and the idea of reopening do not already say. So I am folding the comment into a one-line Javadoc and keeping the essentials: it triggers on a read failure, resumes at the broken byte, and is capped by the MAX_RELOADS reference. I keep the {@value} tag rather than writing 3 inline, so the doc follows the constant if it changes.

The DefaultResultIterator comment gets the same kind of tightening, so the two reload descriptions read alike. There is no behaviour change, so no test is needed. The Javadoc build should still resolve the {@value} reference.